On the free-floating dashboard, the create-booking button in the selected-vehicle sheet only shows for commercial vehicles, so private-only vehicles cannot be booked from it. Also, the reservation timer in that sheet can reflect a different vehicle than the one being displayed. The button should appear for private or commercial vehicles, and the timer should follow the vehicle shown.

The visibility check for createBookingSelectedVehicleActionButton tests vehicle.isCommercial twice, joined with an "or". It is clearly meant to cover both booking modes, since the click handler opens onSelectBookingMode to pick private or commercial. As written, a vehicle that is only private gets View.GONE. The fix is to make the second operand vehicle.isPrivate. I keep the explicit == true comparisons so that null flags still hide the button.

Further down, the reservation timer reads reservations from mLastSelectedVehicle, even though this code is handed a vehicle. If mLastSelectedVehicle is stale or not yet updated when the sheet is populated, the timer shows, or clears, reservations from some other vehicle. That is exactly the carry-over the comment says it prevents. Reading vehicle.reservations ties the timer to the vehicle being rendered, and I update the comment to match. The empty and null paths then act on the same vehicle. Tests should cover a private-only vehicle showing the button, a vehicle with neither flag hiding it, and a switch from a reserved vehicle to an unreserved one clearing the timer.